The geofence screen for the user's default vehicle listens for PoiEvent through an EventHub wrapper and imports its ImageLoader from a common library package. The rest of the app is moving to the standard EventBus default instance and to the app's own ImageLoader. Until this screen follows, its subscription may not be on the same bus that PoiEvent is posted to.

CarEnclosureActivity registers itself in initData with EventHub.get() and unregisters in onDestroy. It checks isRegistered first so that repeated initData calls don't register it twice. It imports ImageLoader from common.lib.core. The related changes move posters like ChatManager and ResponseCallback onto EventBus.getDefault(). If this activity stays on a separate hub, it probably stops receiving PoiEvent, so it has to register on the same default bus. I swap each EventHub.get() call for EventBus.getDefault() and keep the isRegistered guard and the unregister in onDestroy, before mapView.onDestroy(), as they are. I also point the ImageLoader import at app.nav, which now implements ImageEngine and exposes a loadBitmap helper. Whatever ImageLoader calls this class makes still need a look, since the other class renamed its methods to loadPhoto and the like.

The PoiEvent subscriber method probably needs the greenrobot @Subscribe annotation for register to accept it. That still needs checking, because register fails on classes with no subscriber methods. A test should check that a PoiEvent posted to the default bus reaches the activity once after initData runs twice, and that nothing is delivered after onDestroy.